The vehicle toolbar header view model declares its dependencies with generic placeholder types from the `app.vehicle` package: `UserSettings2`, `ProductConfig`, `ActivityLauncher2`, `VinListRepository`, `VehicleAlertTracker` and `RemoteSearch`. The parameter names say what each one is, but the types do not match them. That makes the constructor misleading and hard to wire, and it does not line up with the real application preferences, configuration, DRSA feature, garage analytics, garage icon flashing and vehicle alerts components used elsewhere. The header view model should take those real domain types, so that its dependencies are explicit and consistent with the neighbouring toolbar view models.

Right now `VehicleToolbarHeaderViewModel` takes six collaborators whose names and types disagree. `applicationPreferences` is a `UserSettings2`, `configuration` is a `ProductConfig`, `drsaFeature` is an `ActivityLauncher2`, `garageAnalytics` is a `VinListRepository`, `garageIconFlashingConfigurator` is a `VehicleAlertTracker`, and `vehicleAlertsProvider` is a `RemoteSearch`. The same confusion runs through the related code. The alerts view model also holds a `RemoteSearch` as its alerts provider and calls an unclear `deliver` method on it. I am fixing that side too, by moving it to `VehicleAlertsProvider` and `getVehicleAlerts`. The header should match so both toolbar view models share one alerts provider type.

My plan is to change the types and leave the parameter names, their order and their visibility as they are. The new types are `ApplicationPreferences`, `Configuration`, `DrsaFeature`, `GarageAnalytics`, `GarageIconFlashingConfigurator` and `VehicleAlertsProvider`. Keeping the names keeps the call sites and the lambda helpers that read these properties source-compatible by name. I could introduce new interfaces or keep the placeholder types behind adapters, but the real types already exist and the parameter names already point at them, so adapters would only hide the mismatch. The imports that no longer apply go away, and the new ones come in from the appconfig, features, garage, health and vehiclealerts packages.

Some things still need a look. Helpers such as `GarageIconsLambda`, `VehicleDetailsLambda` and `VehicleNicknameFilterLambda` probably call methods on these fields, and those calls must resolve against the real APIs. The DI module that builds this view model needs a check too. A test should build the view model with the real types, or mocks of them, and confirm that the lazily created LiveData still reads from the injected preferences and alerts provider.